Zero-argument callbacks in this code are typed as the unclear interface `mt1` and invoked through its method `a()`, when Kotlin's standard `Function0` already expresses this. Callbacks such as the pen-move success callback should use the standard no-argument function type consistently, so types line up across call sites and the code is easier to read.

In `ComposeContent`'s case 9 the sixth argument is cast to `mt1` and stored as `successCallback8`, alongside the `PenMoveViewModel` and `Composer` casts. Other classes are moving from `mt1` to `Function0`. These include `SnapshotListRemover`, `ScrollAxisRange`, `ScreenContentLambda5`, `ComposeContentLambda4`, `StateUpdateLambda` and the holder that reads an `IntOffset` supplier. In those classes `a()` becomes `invoke()`. If this cast stays on `mt1`, a `Function0` passed in here probably fails the cast at runtime, so the cast has to match. I switch it to `Function0` and add the `kotlin.jvm.functions.Function0` import next to `Function1`. I don't keep `mt1` as an alias or adapter. Two parallel interfaces for the same shape would just invite mismatched casts.

The other casts in this branch, and the `getClass()` call on `obj2`, stay as they are. Any remaining `mt1` references or `.a()` calls on these callbacks elsewhere still need a sweep. A test should drive case 9 with a real `Function0` and check that the success callback is passed through without a `ClassCastException`.